The bet insurance screen does not build against the current shared rules and coroutine APIs. The base rules view model and fragment have moved on: different constructor parameter names, an extra type parameter on the fragment, a method in place of the rules binding property, and a new request helper with different option names. The bonus text helpers and the interactor have also been renamed. The insurance landing should keep working exactly as before. It should load its promo translations once, fill the UI, and show loading and error states. It just needs to line up with the current shared code.

Today BetInsuranceViewModel calls the RulesViewModel constructor with initialUiState. In loadData it uses viewModelScope.collectInScope with source = interactor::getTranslations. The success callback sets translations on bonusUtils and fills the UI state with coloured, padded and bold texts. showErrorState and showLoadingState are both set to true. The comment there says updateUiOnce keeps the state from being filled more than once, even if the translation source emits again. The shared layer has since been reworked, so these names no longer match.

I'm treating this as a straight adaptation. The constructor argument becomes initUi. The loading call moves to launchRequest with request = interactor::loadPromoTranslations. The two flags become attachErrorHandler and attachLoaderHandler, both still true, so the screen keeps its loader and error handling. In bonusUtils, getColorResText now takes colorRes instead of color, and getBoldText becomes boldText. The translation keys and the content of the UI state stay as they are. I'm not restructuring the state building, since the goal is the same output on the new API.

One subtle point is semantics. collectInScope collected a source, but launchRequest probably runs a one-shot request. If so, the updateUiOnce comment about repeated emissions may now be redundant, though harmless. I should check that loadPromoTranslations returns the same translation type that setTranslations expects. I should also check that the new handler flags really wire up the same loading and error UI. In BetInsuranceFragment, the RulesFragment generics gain the effect type, Any, to match the view model's Any. The bindingRules property override becomes getRulesBinding() returning binding.includeRules. Koin wiring and other rules screens probably need the same treatment, so I'll search for remaining uses of the old names.

A test should pin down a few things. With a mocked interactor, loadData should call loadPromoTranslations once and pass the result to bonusUtils.setTranslations. The resulting ui state should have the expected fields built from the right keys. On failure, the error and loading handlers should be engaged rather than the state silently staying at its initial value.